Four export routines in MenuActivity each build the pump serial for the output filename in two steps. First they keep the last 12 characters of the pump's decoded name in a temporary variable. Then they make a second variable that swaps '-' for '_'. The temporary value is never used for anything else. It adds clutter to four places that are already hard to compare with each other. I want each of these spots to produce the same serial in one clear statement. The filenames must come out identical, and so must the behaviour when the name is short.

Four methods in this class build export files: XML and CSV, with two filename styles. The "F_SN" + serial + "_" + date form is used for .xml and .csv, and the date + "_" + serial form is also used for .xml and .csv. Each method computes `tempSerial` as `pump.getNameDec().substring(pump.getNameDec().length()-12)`. It then computes `serial` as `tempSerial.replace("-","_")`. Nothing else reads `tempSerial`, so it serves only as a stepping stone. I plan to chain the two calls into one `final String serial` in each of the four places.

I considered pulling this into a small helper, since the same expression appears four times. That would be the more thorough cleanup. I am holding back because the comment above the first use says a name shorter than 12 characters throws, and that the surrounding catch reports the error. A helper would have to throw the same exception and be called from inside the same try blocks to keep that contract. Keeping the expression inline is the smallest change that clearly preserves it. A helper can come later if the serial rule ever changes.

The evaluation order stays the same: substring first, then replace. A name shorter than 12 characters still throws `StringIndexOutOfBoundsException` from `substring` at the same point, before any `File` or `FileOutputStream` is created. Nothing else in these methods has to change, because `serial` keeps its name and type for the filename concatenation. A test should check that a name such as one ending in "AB-CD-EF-GH-" produces a filename whose serial part is exactly the last 12 characters with every hyphen replaced. It should also check that an 11-character name still ends up in the existing error path.